The settings screen test does not check what a user would notice. For the headset-buttons toggle it only reads the stored preference value. For auto-now-playing it starts playback straight through the player, not through the main screen. I want the test to confirm real behaviour: tapping a track plays it without jumping to the now-playing screen, and with headset buttons turned off, a headset key press does not affect playback.

Right now the settings test changes a few options and then checks that the "key_headset" preference, read through PreferenceStore, is false. That only shows the value was saved. It says nothing about whether the media-button handling honours it. The auto-now-playing check also calls MusicPlayer.playAll directly, with an IdType.NA source, and then idles. That skips the main screen path the comment claims to test. So the test can pass while both features are broken from the user's side. I want to drive things the way a user does. I tap "Low Tide" in the list, assert MusicPlayer.isPlaying(), and assert the shown fragment is not a BehindFragment. Then I build an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK down event and pass it straight to a new MediaButtonIntentReceiver's onReceive.

The receiver probably waits briefly to detect double or triple clicks before it acts. So I advance the main looper by two seconds with ShadowLooper before asserting that playback is still running. If I only idled the looper, a delayed toggle could be missed and the test would falsely pass. I still need to check that two seconds covers the receiver's actual click window. Once nothing references PreferenceStore, its import can go. No production code needs to change for this.